The editor's tool presenters still use the old tool-option vocabulary: `EditorState2` as the option type and `ToolOption` for the option object. The rest of the codebase is moving to the unified tool-state and filter-group model. FaceRelightPresenter should follow the same renamed types so it keeps compiling and stays consistent with its sibling presenters.

FaceRelightPresenter keeps a nullable `toolOption` typed as `EditorState2`. It exposes that field through `currentToolOption()` and accepts a new one through `updateToolOption(editorState)`. Its builder path constructs a `ToolOption` keyed by `sessionToolType` and wraps the single `toolBuilder` with `ListUtil.of`. The shared interface and models are being renamed: the option type becomes `ToolState` and the option object becomes `FilterGroupToolModel`. PhotoEnhanceTool, HairColorPresenter and FaceBeautyPresenter are switching to `FilterGroupToolModel` at the same time, so this presenter has to match or it breaks.

The change is a pure rename. I retype the field, the override return and the parameter to `ToolState?`, and construct `FilterGroupToolModel` with the same arguments in the same order. Keying by `sessionToolType` rather than `FACE_RELIGHT` stays as it is, and so does the nullability. I still need to check that `FilterGroupToolModel` is a `ToolState` and that the interface signature really uses `ToolState`. A test should pin down that after building, `currentToolOption()` returns a model whose type equals the session's tool type.